The pull request refresh test helper hangs forever when the refresher never reports back, so a broken refresh stalls the whole test run instead of failing. It should fail clearly within a bounded time, and it should check the complete list of open pull requests, not just one page.

The refresh helper in GitHubPullRequestsTest calls createRefresher with true as its second argument. It then loops while results is empty, and when readAndDispatch finds nothing to do it calls Display.sleep. If the callback is never posted, nothing wakes the display, so the test blocks with no limit. I set a deadline 20 seconds ahead and keep calling readAndDispatch without sleeping, because a sleep could run past the deadline. The loop spins while it waits, but it is bounded. After the loop I assert that results is not empty, with the message "no callback". That gives a readable failure instead of an index error on results.get(0).

I am also changing the flag to false. In GitHubClient, a null perPage now means searching every page to the last, and queryPage no longer falls back to PAGE_SIZE. The flag probably decides whether the refresher asks for a single page or the whole result, so false should bring back every open pull request. I still need to check how the refresher maps this flag. The test should confirm that the callback arrives before the deadline and that the returned collection holds all the pull requests.